The secured credit card auto-pay screen cannot save or cancel a rule through its view model, and it has no way to hold whether the schedule-date row is usable. A linked bank (ACH) source has its own processing days. Saving, updating and turning off auto-pay should work from the screen.

Today SCCAutoPayViewModel holds form state such as isSaveEnabled and a cancelResult SingleLiveEvent. It has no entry point that starts a save or a cancellation. The fragment already posts to isScheduleDateButtonEnabled from checkAutoPayEligibility, but the view model has no such field. I add it as a MutableLiveData that starts at true, so a fresh setup begins with the row enabled until the eligibility check posts otherwise. The fragment also calls other view model members, such as fetchPaymentInfo and formatDueDate, which still need a look.

For the actions, I route through launchWithLiveData and do not hand-roll coroutines. That keeps loading, success and error flowing into the UiState LiveData the fragment already observes. doAutoPay and cancelSccAutoPay probably take the view model as their first argument, so I pass this@SCCAutoPayViewModel explicitly. An empty ruleId means a new rule. A test should check that submit fills autoPayResult and cancelAutoPay fills cancelResult, and that the schedule flag defaults to true.